The create-event step providers still hand out the old custom flow wrappers, such as CoordinatesFlow and Flow2. Suggested volunteers and certificates should be exposed as standard kotlinx coroutines Flows of lists, so downstream collectors use ordinary Flow operators and one consistent type.

Today CreateEventStateProvider.invoke builds a CoordinatesFlow by calling FlowKt.flatMapLatest over stepSource.observe(), passing an IdleLikeState built from null, this and 10. The FlowProvider interface declares that same CoordinatesFlow return type. The certificate side matches: CertificateItemsFlow wraps Flow2, and the data source returns a CertificateFlow. None of this is a plain Flow, so consumers can't compose it with ordinary coroutine operators. I'll make invoke return Flow<List<VolunteerInfo>> and build it with FlowKt.transformLatest over stepSource.getFlow(). The block will be SuggestedVolunteersFlatMapLatest(this, 10), which becomes a suspend function type taking the collector and the CreateEventState.General, cast to Function3 so Java can pass it.

transformLatest is the right operator because the block emits through the collector with emitAll. Like flatMapLatest, it cancels the previous volunteer query when a new state arrives. FlowProvider has to change its signature in step, and its doc comment still says CoordinatesFlow, which probably needs updating. The lambda errors out when eventCategory is null, so a test should pin down that case. A second test should pin down that a new state replaces the earlier volunteer stream.